The helper that widgets and the location screen use to get a time zone is named as if it formats coordinates, yet it returns the IANA zone id in force at a point. The name misleads readers and callers. It should be renamed to say what it returns, with behaviour unchanged.

In the vertical black-background widget, the update path calls GeoFormatter.formatLatLng(latitude, longitude) and stores the result in timezoneDisplayName. The class's own doc comment says it returns the IANA zone id, such as "Asia/Tokyo", found from the offline timezonemap data around the point. The name suggests a latitude/longitude string, which misleads anyone reading the widget code. The same call is made from the other widgets, CityListAdapter and AddNewLocation. So the class and method get renamed together, and each caller is updated, rather than wrapping the old name with an alias that would keep the misleading name alive.

In this file that means two edits: the import of format.GeoFormatter changes, and the single call becomes TimeZoneLookup.zoneIdAt with the same arguments. The lookup body itself is untouched. Callers not listed may still use the old name and need a search. The build compiling is the main check. A test could pin that a known point, such as one in Tokyo, still returns "Asia/Tokyo".